Our list adapters use a mix of names for their row binding and row creation hooks: onBindItem/onCreateItemView in some, bindItem/createViewHolder in others. The market category adapter should use the standard RecyclerView names, onBindViewHolder and onCreateViewHolder, like the rest, so it builds against the shared adapter base and stays consistent.

Right now the market category adapter overrides onBindItem and onCreateItemView. Other adapters in the app override bindItem/createViewHolder or already use onBindViewHolder, some with a nullable holder. The base adapter is probably moving to the standard RecyclerView hook names. If so, the old overrides no longer match anything and stop compiling. I could keep the old names as forwarding methods in the base, but that leaves two names for one job. Renaming the overrides in every subclass is cleaner. I'll still check that the base declares these methods with parent typed as RecyclerView and not ViewGroup.

The bodies stay the same. The binding still sets the title before any early return. A row whose item is not a ListingBundle, or that has no items, still shows an empty grid and not categories left over from a recycled row. The holder parameter here is already non-null, so only the name changes. The same rename goes into the other adapters, and where a nullable holder is left, it becomes non-null. A test should bind a row with no bundle and confirm it shows the title and an empty grid.